When a holiday reminder time is picked in the reminder settings screen, the AM/PM label is wrong for noon: choosing 12:15 shows it as AM, so the time displayed does not match the alarm that actually fires. Noon and other afternoon times should be labelled PM, matching the scheduled alarm, so parents can trust the reminder time they see.

In HolidayReminderSettings, onTimeSet starts by setting am_pm to "AM" no matter what hour was chosen, and then only handles hours above 12 in its if (selectedHour > 12) branch. Whatever that branch does, hour 12 never enters it, so noon keeps the initial "AM" label. The existing test picks 17:30, which takes that branch, so it never exercised the boundary. I want the label decided by the hour itself: selectedHour >= 12 gives "PM", anything lower gives "AM". Setting it at the point of declaration keeps the rest of the 12-hour formatting untouched and makes noon correct without another special case. Midnight (hour 0) still gets "AM", which is right, though I should take a look at how hourDay turns 0 into a display hour.

In SettingsJobsTest I'm switching the picked time to 12:15 and asserting that the select_reminder_date text reads "12:15:PM" right after confirming the dialog. The test should also keep checking that the scheduled alarm triggers at 12:15, two days before the holiday, so it shows the label fix does not change the scheduled time.